The catalog preview-start tracker and the other analytics trackers build event params through a member extension called on the value string, which reads back to front and hides the key. They should record the same key/value pairs, in the same order, through a plain two-argument builder call.

Today CatalogPreviewStartTracker runs inside with(p1) on the EventParamsBuilder. It calls valueAs on each value string with the key as the argument. It sets the fixed moduleName, moduleType, pageName and sellerPageName values first, then itemName and itemId. The comment stresses that order. I am switching every call to addPair(value, key). I keep the value first and the key second, so each pair maps the same way it does now and I can do it mechanically without swapping arguments. I am not reshaping the trackers into a map or a builder DSL, because several of them rely on call order. Their caller params are applied after the fixed fields.

The same swap has to happen in every tracker that uses valueAs. That includes the map loops in EditPriceSaveTracker, EditInventorySubmitTracker, AddFulfillmentCenterTracker, NavigationClickTracker, ScanClickTracker and MapEntryTracker. pairMap in IsbmAddOfferEvent stays as it is. Whatever the builder does with a repeated key, the sequence of calls must not change. A test should record the builder's calls for this tracker. It should assert the six key/value pairs arrive in order, and that itemName and itemId carry the constructor values.